Each test class that extends AppTest has to remember to reset what libraries and app statics keep per process: broadcast receivers, pending android-job jobs, the logout retry count, and the open chat. Classes that forget, including new ones, inherit leftovers from earlier tests. Every AppTest should start as in a fresh process.

Right now ReceiversTest, TopicsTest and PushTest each carry a @Before/@After freshProcess that calls PushTest.freshLibraries. That method nulls LocalBroadcastManager's mInstance and cancels JobManager's jobs. JobsTest also zeroes LogoutSenderService.tries by reflection, and StaffPushTest clears ChatActivity.personid. The same reset is copied in five places with small differences, and a class that leaves it out, such as a new drawer test, runs against stale receivers, jobs or chat state. I will move all of it, together with the until helper that several classes import statically from PushTest, into AppTest. Subclasses then get both without writing or importing anything.

In this file that means removing the hook and the static import of until. Calls to until should still resolve through the inherited method, which I still need to confirm. The JobManager reset depends on JobManager already existing. It is created once per process by the first test's SchoolsApp, so the base hook has to handle the very first test. Running JobsTest before and after PushTest in one JVM should show no leftover jobs and a logout count of zero.